The two POST helpers in HttpUtil, the form-encoded httpPost and the multipart postFile, each carry their own copy of the same sending code. Both open the connection, set the method, turn on output, set the content type and fixed length, write the body, read the reply and disconnect. The only real difference is the Content-Type. Any fix to how requests go out has to be made twice, and the two copies can drift apart. I want one place that sends a prepared body. Callers and error handling must see exactly the same results as today.

Today httpPost builds a URL-encoded body into a StringBuilder and postFile builds a multipart body into a ByteArrayOutputStream. From that point the two methods repeat the same steps. Each declares a nullable HttpURLConnection, calls open(url), sets "POST", sets doOutput, sets Content-Type, calls setFixedLengthStreamingMode with the byte length, writes and closes the output stream, and returns readBody(conn). A finally block disconnects the connection if it is non-null. The only difference is the Content-Type string: "application/x-www-form-urlencoded; charset=UTF-8" in one, "multipart/form-data; boundary=" plus the boundary in the other.

I'll pull that tail into a private helper that takes the url, the content type and the byte array, and throws IOException. The helper opens the connection before its try, so the connection is never null inside it. Its finally can then call disconnect without a null check. If open itself throws, there is nothing to disconnect, which matches the current null guard. Each public method keeps its own try/catch that prints the stack trace and returns errorName(e). Exceptions from the helper therefore still come back as strings exactly as before, so callers see no change. I'm not going further and folding the body building into a shared path, because the two bodies are built very differently.

The edge cases to watch mostly concern timing. The body is still built fully in memory before any connection exists, so an encoding failure while building still happens before open is called. The fixed-length streaming mode still uses data.length. The helper needs IOException imported; OutputStream is probably already imported, since both methods use it now. Nothing else in the class should need to change. Whether GET or other helpers could share more is a separate question that still needs a look.

A test should hit a local endpoint with both methods and check the request the server receives. For httpPost that means the form Content-Type, the encoded body, and a null value sent as empty. For postFile it means the multipart Content-Type with its boundary and the terminating boundary. For both, Content-Length should equal the body size and the returned text should match what readBody gives. One more case: an unreachable URL should still return errorName of the exception rather than throw.